When a school view is reused for a school with no student count or no district, it still shows the previous school's student icon, count text and district line. The view should hide or clear that information so no stale data from another school appears.

In SchoolViewUplift's binding of an ISchoolInfo, the student icon and count text are only touched when school.student_count is non-null and non-zero. The district line is only touched inside the school.district branch. The comment even states that a null or zero count leaves the icon and text untouched. Since this view binds different models over its lifetime, probably through recycling, those untouched widgets keep whatever the previous school set. So a school without students or without a district can show another school's values. I reset first and then let the existing conditional branches turn things back on. Before the student block I set studentIcon to GONE and clear studentCountText. Before the district block I set districtText to GONE. Resetting up front is better than adding else branches, because the district branch has its own inner split on an empty name.

In that inner split, an empty district.name changes searchButton's text to the no-district string and leaves the district line hidden. I'll update that comment to match. searchButton's text in the other cases still needs a look, because it may carry stale state in the same way. Tests should bind a school that has a count and a district, then rebind one with a null count, a zero count, a null district and an empty district name. Each time, check that the icon and districtText are GONE and that the count text is empty.